Several names misstate what the code does. The remote-config readers for booleans and longs are both called "state extractors", a converter kind that emits JSON is called a decoder, a config key parameter is just `s`, and a flag named "uninitialized" means the opposite. Renaming them makes the code easier to read without changing behaviour.

`getBoolean` and `getLong` in `RemoteConfigImpl` take the config key as `s`. They pass it to `getValue` along with a default and a function: `StateConverter.STATE_EXTRACTOR` for booleans and `StateMapper.STATE_EXTRACTOR` for longs. The comments in both classes say kind 0 reads a remote config value, used for booleans in one and longs in the other. So "state extractor" is the wrong name for both. I rename them to `BOOLEAN_VALUE` and `LONG_VALUE`, and `s` becomes `key`. Constructor arguments and kinds stay as they are, so lookups and default handling do not change.

Kind 2 of `StateConverter` is named `STATE_DECODER`, yet its test expects a JSON string back from a state. It becomes `STATE_FULL_ENCODER`, and `StateConverterTest` has to use the new name. In `DoubleCheckProvider.checkSameResult`, the local `uninitialized` holds `lastResult != UNINITIALIZED`, which is true once a value is stored, so I call it `initialized`. Its logic stays as it is. Every other use of the old constant names still needs a look so the build passes. The existing encoder test, unchanged apart from the name, expects the same output.